The KDoc comments in StartFlowTest refer to "issue 5" and its "Done when" criteria. Those are tracker references that mean nothing to someone reading the code. The comments should describe in their own words what the class and the test cover, so they stay clear without the issue at hand.

The class comment on StartFlowTest says it runs "Issue 5" from the launcher against the local server. The comment on aNewUserRegistersSignsInAndIsOnboardedToTheMainScreen calls the test the "Done when" of issue 5. Both assume the reader knows which tracker entry is meant and what its acceptance section said. That context goes stale, and it does not live next to the code. The rest of each comment already lists the steps: first start, update check, registration, onboarding, landing, return, push and a shared PDF for the class, and register, sign in, onboarding (terms, touch ID) and main screen for the test. So all I need is to replace the issue reference with a plain description: "the start path" for the class and "the whole start" for the test.

I keep the step lists exactly as they are so the comments still match what the tests do. I leave the test names and behaviour alone, so no new test is needed. Other KDoc in the file, or in related test files, may also cite issue numbers and is probably worth a search, but that lies outside this edit.